The parent live cover screen still reads and writes its cached room through the old room-record storage. The app's database now offers a parent-room DAO and entity for this. The screen should use that, so the cached room still appears instantly before the network reply and is still saved as state changes.

Right now ParentLiveCoverViewModel does two things through db.roomRecordDao(). It looks up the cached room with find(roomId, userId) and puts it into state before fetchData() runs. Then, through setCache on ParentCoverState::room, it saves each non-null room as a RoomRecord keyed by the room id and the user id. That record type and DAO are being replaced across the project. The database now exposes parentRoomDao as a property, with findParentRoom and upsert, and it stores ParentRoomEntity.

The fix is a narrow swap. I change the import, the lookup and the save, and keep the same arguments: the initialState roomId and UserSession.instance.userId for the lookup, and the room's own id, UserSession.instance.userId and the room for the save. I keep the null-safe ?.room access and the it?.run guard, so a missing cache entry still yields a null room and a null state writes nothing. A test should check that a room saved for one user and roomId comes back for that same pair. It should also check that saving the same room again replaces the entry and does not add a duplicate. That second part probably depends on how upsert is defined, which still needs a look.